The mail data classes, including MySimplifiedMail, call the Ice runtime through single-letter methods (a, d, E, B) whose meaning is unclear. They probably don't match the runtime API the project builds against. The classes should hash, write and read with the runtime's named methods. They must still compile, and the wire layout and hash behaviour must stay the same.

Right now MySimplifiedMail.hashCode starts at 5381 and folds in the type id, then id, subject and seenFlag, all through HashUtil.a. __write sends the two strings with an overloaded __os.a and the int with __os.d. __read mirrors that with E for strings and B for the int. The overloaded single-letter calls hide which type is being marshalled, so a mismatch between write and read is easy to miss. I'll switch to hashAdd, writeString/readString and writeInt/readInt, which state the type at each call. I'll keep the order id, subject, seenFlag, because the stream layout depends on it.

The same rename has to go through MyMailSearchDisplay, MyMailList, MyMail and the other generated structs. Long fields like sentTime and size use writeLong/readLong in place of the old a and C. I still need to check how the named string methods treat null strings. A test should round-trip each struct through BasicStream and check the result equals the original. It should also check that equal objects give equal hashCodes.